Opening the user profile screen without saying which user to show should make the screen close itself right away, not linger in a broken state. I want a test that holds this behaviour in place so it doesn't regress.

The tests in UserProfileScreensTest already cover following from a profile: one counts the `PUT /me/followings/2` calls and checks that "팔로잉" shows up in the root texts. None of them covers the case where UserProfileActivity starts with an Intent that has no user in it. I need to check whether the activity already finishes itself in onCreate when the user extra is missing. Since only this test file changes, the behaviour probably exists already and only lacks a test.

The test builds the activity through Robolectric.buildActivity with a bare Intent made from RuntimeEnvironment.getApplication(), calls setup() to go through the normal lifecycle, and asserts isFinishing. I'm not asserting on views or server calls here. A finished activity may never lay out its content, and a crash during setup would fail the test anyway. That keeps the test short and aimed only at the "closes when no user is given" rule.